Subclasses of HeaderRequest cannot declare the checked exceptions they need when overriding its hooks. For example, parsing a JSON reply throws JSONException, and building a request body can throw UnsupportedEncodingException. Today such requests have to catch and swallow those errors or wrap them awkwardly. The wanted outcome is that overrides can let these exceptions propagate so the request task reports them as failures.

HeaderRequest overrides three hooks from BaseRequestTask. Its checkStatus only throws ErroConexaoException and delegates to super. Its parseResponse and getEntity declare nothing and just return null. Java does not let an override throw checked exceptions that the overridden method does not declare. So a subclass like RelatedCouponsRequest, whose parseResponse builds JSONObject and JSONArray values, cannot declare JSONException. A subclass whose getEntity creates a StringEntity cannot declare UnsupportedEncodingException.

I will widen the throws clauses on HeaderRequest: JSONException on checkStatus, JSONException and ErroConexaoException on parseResponse, and UnsupportedEncodingException on getEntity. I also add the two imports. Subclasses may still declare fewer exceptions, as RelatedCouponsRequest does for getEntity. I still need to check that BaseRequestTask's abstract signatures already declare these exceptions, or this will not compile. I also need to check that whoever runs the task catches them and reports a failure to the listener. A test should pin down that invalid JSON given to a subclass's parseResponse reaches the listener as an error and does not crash.